While a sign-out is finishing, the session's screens still ask the controller for the current user account and get nothing back, because the account has already been cleared globally. Until teardown completes, they should keep seeing the account the session was created for.

Right now getSession() reads the account straight from AppComponents.getInstance().getUserAccount(). The constructor stores userAccount there before anything else so that early callers find it. During a sign-out the global slot probably gets cleared before every screen tied to this controller has shut down. Any screen that still calls getSession() in that gap gets null and likely fails. The controller already knows which account it was built for, so I can keep that account in a final field set right after the AppComponents call and fall back to it only when the global value is null.

I would rather not stop the global value from being cleared, or change the sign-out order elsewhere. Other code probably relies on it being cleared. I also keep AppComponents as the first source so that switching the user item still wins. A test should clear the global account and check that getSession() returns the original account. It should also check that a non-null global value is returned ahead of the stored one.